When taps on a table's products come one after another, each arriving close to the moment the previous change is written (about 300 ms later), some taps get lost. They vanish from the screen or never reach the server. Every tap should stay, both on screen and on the server (issue 33).

The presenter debounces edits with a 300 ms window and then writes them. The write raises the version of the page's own event. It can run off the main thread, so it can land between the tap and the map in updateCurrentServerEvent, where the change is built under an older version. When loadJsonContent brings a copy back, it is filtered only by version against mServerEvents.version and mChangedVersion. A late write of an order the page has already left can then come back with a version that passes the filter and text that is stale, and it replaces a newer change. I'll make the debounced write observe on the main thread. I'll also set mChangedVersion again inside the map. Beyond that I'll keep the last few written ServerEvents, so a copy whose version and text match a left-behind write is refused when the page holds different text.

A version-only filter can't tell these cases apart, which is why I also compare the text. The test taps 18 times across three products, two taps on each before moving to the next, spaced 230 ms plus 5 ms per tap. After the last tap it checks both the on-screen lines and the stored quantities.